In the convert-to-task screen, the description editor's suggestion popup is now fed mention items and shown through the fragment's mention adapter. The list callback still treats the incoming list as chat commands. It needs to accept mention items so mention suggestions appear and close correctly while writing the task description.

ChatCommandListCallback takes an untyped value and casts it twice to List<ComposerChatCommand>. It hands the first cast to fragment.chatCommandAdapter.submitList and uses the second for the emptiness check. In ConvertToTaskFragment, chatCommandAdapter is now a MentionAdapter bound to the description editor, and progressDialog is just the mention PopupWindow. The ComposerChatCommand element type no longer fits what the adapter takes or what callers pass. I will cast to List<Any> instead. That probably matches MentionAdapter's submitList, though I still need to confirm its signature. I won't add a separate callback type; the existing callback keeps its shape, and only the element type and the comment change.

The cast stays unchecked. A value that is not a List still fails with ClassCastException, and the comment should keep saying so. An empty list still only dismisses progressDialog, which now closes the popup, and positions nothing. A test should check two things: a non-empty mention list reaches the adapter, and an empty list dismisses the popup without showing it.